The game play-time ranking on the video page does not line up with the rest of the code. The loader reads the chosen period and the context through view-model properties that are not the ones the page now uses, and it builds each result with field names the result type does not have. The loader should also plug straight into the view model's background-launch helper, the way the video month query does. The ranking should keep working from the period the page selects.

Right now the loader exposes a `suspend operator fun invoke()`. It reads the period from `viewModel.timeRange` and the usage service from `viewModel.context`. It fills each bean with `gamePath`, `gameName` and `durationString`. The fragment now writes the selected period into `viewModel.unitLabel`, and its earlier code passed `viewModel.app` as the context. The bean declares `packageName`, `appName`, `duration`, `durationStr` and a mutable `ranking`. So the loader has to read `unitLabel.value`, call `getSystemService` on `app`, and build the bean with those field names. I should still confirm that `app` is a Context in `VideoViewModel`.

Both the view model and the fragment now pass the loader directly to `launchIO` and attach `VideoListMapper(viewModel, 1)`. I make the class implement `suspend () -> List<GameDurationBean>` and override `invoke`. That matches `VideoMonthQuery`, and callers can hand over the instance without a wrapping lambda. I could keep the operator function and wrap it at every call site, but that breaks the pattern the sibling classes already follow.

The behaviour otherwise stays the same. An empty installed-games list returns an empty list. "周" selects the weekly interval, and any other label, null included, falls back to daily. A game with no usage entry gets duration 0. After sorting with `j_2(2)`, whose order is unclear but probably by duration, ranks are assigned from 1. A test should pin down the empty case and the weekly versus default interval. It should also check that ranks run 1..n, that `durationStr` equals `formatDuration(duration)`, and that `appName` and `packageName` come from the game record.